The serializer for PhotoWidgetArgs does not use the standard composite-encoder contract. When it decides whether to skip a field that still holds its default, it calls an unclearly named no-argument method `E()`. It also finishes with `b()` rather than closing the structure it opened. So the output format cannot make that choice per element, and `endStructure` never receives the descriptor. The title, subtitle, path, delimiter and size-limit fields should each be asked about by descriptor and index, and the structure should be closed properly. Then any kotlinx format, including ones with per-element rules, writes the object correctly.

Right now `serialize` opens a structure on `descriptor2` and checks six optional elements the same way. For the four plain strings (title, subtitle, selectedPhotosPath, widgetStatePath) it calls `out.E()`, compares the value with "", and writes nothing only when the flag is false and the value equals that default. For pathDelimiter the default is "/". For imageSizeLimitMB the check is an exact float comparison. At the end it calls `out.b()`. Neither `E()` nor `b()` says which element or descriptor it concerns, and the names are unclear. Whatever they do, the encoder gets no index or descriptor to base a decision on.

That is the real problem. In kotlinx serialization, "should I write this default?" is answered per element by `shouldEncodeElementDefault(descriptor, index)`. A format may answer differently for different indices, for example by honouring annotations or per-property rules, so a single parameterless flag cannot express it. Likewise, `endStructure(descriptor)` is how the format learns that the object is finished, so it can close a JSON object, pop a tag and so on. I'll switch each optional element to `shouldEncodeElementDefault(descriptor2, i)` and finish with `endStructure(descriptor2)`. The sibling serializers being updated alongside this one (the banner item, Requirements, the restaurant menu info, the network logger config) follow this same shape, so this keeps them consistent.

The indices have to match the element actually being encoded right after each check. The mapping is title 0, subtitle 1, selectedPhotosPath 2, widgetStatePath 3, pathDelimiter 4, and imageSizeLimitMB 8, which is what each `encode*Element` call already uses. A mismatch here would be quiet: the format would answer for the wrong property. Each element is now asked about independently, so two fields can legitimately get different answers in one pass. The existing skip conditions stay exactly as they are. Only the source of the flag changes, so a delimiter other than "/" is still always written, and a size limit even slightly off 1.0f is still written. Elements 6 and 7 are written unconditionally, and I'm not touching those calls. Element 6 still goes through the unclearly named `out.C(6, …)`, which probably deserves the same treatment in a separate pass.

The comments that describe the behaviour in terms of "E()" will be stale once the calls change, so they need a look too. I should also check that the deserializer side handles the omitted indices as optional and falls back to the same defaults. Otherwise the skip logic would break round-trips.

For testing, I want a recording encoder that logs every `shouldEncodeElementDefault` call. It should show exactly the indices 0–4 and 8 against this descriptor, and a single `endStructure` with the same descriptor. With a format that does not encode defaults, an all-default object should omit those six elements. With defaults enabled, all of them should appear. I'd also test an encoder that answers true only for index 4, to show the decision really is per element. Finally, a round-trip of non-default values, including a non-slash delimiter and a size limit of 1.0001f, should come back unchanged.